Some local variable names in UpdateChecker break the project's Java naming conventions. One local uses the member-field "m" prefix, and others use snake_case or meaningless numbered names. Rename them to plain camelCase describing their content, so readers don't mistake locals for fields, with no change in behaviour.

In checkUpdateEnable the local TimesSharedPreferences instance is called mTsp. The "m" prefix is how this class marks its fields, as with mDistance, so a reader can take mTsp for a field and expect its state to last beyond the call. I will rename it to tsp. In getMachineModule, build_class uses snake_case and field2 is a numbered name for what is really the MODEL field. I will rename them to buildClass and modelField. This is a pure rename. The reflection lookup, the "Readboy_" stripping and the "G12" fallback stay exactly as they are.

The alternative of promoting tsp to a real field is not wanted, because getInstance already hands back the shared instance on each call. The names are method-local, so nothing outside these methods needs to follow. A new test is hardly needed. The existing behaviour of needCheck gating and of the model string parsing should simply stay the same after a compile.